The tab helper classes, TablayoutViewPagerHelper and TablayoutHelper, carry hand-written setter functions for the style builder and the tab-select listener. These duplicate the public Kotlin properties they wrap. Callers across the fragments and activities call these setters instead of assigning the properties, so the configuration API exists in two parallel forms. The wanted outcome is a single way to configure tabs: plain assignment to mStyleBuilder and mTabSelectListener. Tab style and selection behaviour must stay exactly as they are.

Right now both helpers declare `var mStyleBuilder`. TablayoutViewPagerHelper also has `var mTabSelectListener`. Next to these sit functions named setMStyleBuilder and setMTabSelectListener, marked with @JvmName("...Bridge") so they don't clash with the generated property setters. All they do is assign the property. In CircleRootFragment I call `mTabHelper!!.setMStyleBuilder(Builder()...)` and `setMTabSelectListener({ curPostion -> ... })`. I want to delete the bridge functions, because they add a second spelling for the same thing. Marking them deprecated and keeping them would not help, since every caller is in this project and can move over at once.

In this fragment the builder chain becomes the right-hand side of an assignment to mStyleBuilder, and the lambda is assigned straight to mTabSelectListener. The lambda body stays the same: tab 0 shows mBtnOpenLive and hides mBtnShootVideo, and the other branches are untouched. The order of the calls also stays the same: set the style, then the listener, then initTabIfNotLogin(tabs). The style has to be in place before the tabs are built.

The same change has to go into every other caller. That includes both helpers, Kotlin `run` blocks that call the setter without a receiver, and multi-line chains with a dangling closing parenthesis. Any Java caller of the bridge names would break, so I still need to search for those. Since no behaviour changes, a useful check is that the project compiles and that selecting tab 0 versus another tab still toggles the two buttons.